Particle plists whose lifespan or lifespan variance is fractional, such as a life variance of 0.5, fail to load or lose their fractional part. These values should be read as real numbers so that effects like rain last as the designer specified.

The parser reads particleLifespan and particleLifespanVariance with Integer.parseInt. Neighbouring fields such as finishParticleSize and the source positions go through Float.parseFloat. A plist value like 0.5 therefore throws a NumberFormatException instead of being accepted. The setters setLife and setLifeVar already receive a number, so the fix is probably just to parse both fields with Float.parseFloat, like the rest. Rounding or truncating would keep the integer path, but it would silently change the effect's timing, so I won't do that. Whole-number strings still parse fine as floats, so existing plists keep working.

For the test I will reuse the rain.plist case in ParticleTest and assert through reflection that lifeVar is 0.5f. The rain.plist fixture probably needs a fractional particleLifespanVariance for this, which I still need to check. The test comment should mention the fractional life variance as well.